The command-batch parser that reads serialized drawing commands has local variables whose names don't match what they hold. The stroke-join paint command reads its value into a variable called "cap". The save and save-layer method calls name their integer arguments "layerIndex" and "alphaIndex", but these are really save flags and an alpha value, not indices. This misleads anyone maintaining the decoder. Rename them so each name says what the field is, with no change in behavior.

In `CommandBatch`, paint command 13 reads one byte and maps 103 to `Paint.Join.BEVEL`, 104 to `MITER`, and anything else to `ROUND`. That is clearly a join value, yet the variable is `cap`. It looks like it was copied from the stroke-cap branch. Method call 6 reads one int and stores it next to `methodIndex` in a command with `method = 5`. The next method call reads four floats and then two ints, and stores those ints after `this.rectIndex` in a `method = 6` command. The surrounding names, `layerIndex` and `alphaIndex`, suggest they index into some table. But unlike `this.rectIndex`, nothing is allocated or incremented for them. They are raw values that are stored directly, so they are probably the canvas save flags and the layer alpha.

The fix is to rename these locals to `join`, `saveFlags`, and `alpha`. I'm only changing names and not touching the reads, the `counter` increments, or the argument ordering. That keeps the byte stream layout and the `argumentsIndexes` arrays exactly as they are. I'm not renaming the `argumentsIndexes` field itself, even though it also holds raw values here. It's shared across every command and would be a much wider change.

Before settling on the new names, I still need to check where `method` 5 and 6 are executed. I want to confirm the executor really treats those slots as save flags and alpha, not as lookups. The behavior stays the same, so the existing parsing tests should pass unchanged. A useful check is that a batch with a bevel or miter join and a save-layer call with a given alpha still decodes to the same join and the same argument values.